The navigation entry classes, starting with TransactionDetailEntry, are hard to read and maintain. The controller field, the composer and the changed-flags parameter carry dollar-prefixed names. The remembered callbacks sit in throwaway locals like it$iv2 and invalid$iv3. Each callback also gets its own needless copy of the controller (controller, controller1, controller2). So it is hard to tell which cached value belongs to which callback, or why each is rebuilt. I want these names to say what they hold, with no change in behaviour, so that reviewing and changing this navigation code becomes easier.

Today `content` in TransactionDetailEntry reads the receipt URI and the delete index from the back stack entry. It then builds five callbacks, each inside its own replace group. The first three (back, add receipt, open the receipt viewer) are cached against `this.$navController`. The last two, which clear the receipt URI and the delete index, are cached against `backStackEntry`. Every group follows the same pattern. It asks `changedInstance`, reads `rememberedValue`, and builds and stores a new lambda only when the key changed or the slot holds `Composer.Companion.getEmpty()`. The logic is sound. The naming is the problem: `invalid$iv`, `invalid$iv1` through `invalid$iv4`, `it$iv` through `it$iv4`, and locals `controller`, `controller1`, `controller2` that do nothing but copy the field before the lambda captures it.

The fix is renaming only. `$navController` becomes `navController`, and `$composer` and `$changed` become `composer` and `changed`. Each group's flag and slot get names built from the callback they produce, such as `rebuildOnBack` / `rememberedOnBack` and `rebuildOnNavigateToReceiptViewer` / `rememberedOnNavigateToReceiptViewer`. That way the pairing between the cached value and the final typed local (`onBack`, `onAddReceipt`, and so on) reads straight across. I also want to drop the per-group controller copies and let the lambdas refer to `navController` directly. The field is final, so reading it through `this` when the lambda runs gives the same instance a snapshot would have given. One could keep a single shared local to stay closer to the current shape. But with the field named plainly, a local adds nothing and would only shadow it.

What must stay exactly as it is: the replace-group keys (1808332587, 1808350782, 1808355195, 1808367948, 1808374482), the trace key 1174275604 and its label, the choice of cache key per group, and the order of groups. The same goes for the arguments to `transactionDetailScreen`, including the two trailing nulls and the 0 / 384 flags. Changing any of these would change how state is slotted or how defaults are applied, not just how the code reads. The comments about rebuild conditions and the backStackEntry keying stay accurate after the rename, so they remain.

There are a few edge cases. `navController` is a public field, so anything outside these classes that reads `$navController` by name breaks, and that still needs a look across the project. The constructor signature is unchanged, so construction sites are fine. The lambdas now capture `this` rather than a bare controller reference. That keeps the entry object reachable as long as a remembered callback is, which is probably harmless since the entry already holds the controller. The two backStackEntry-keyed lambdas are unaffected apart from the slot names.

The same treatment has to go to the sibling entries so the navigation code stays consistent: LedgerEntry, CameraEntry, ArchiveEntry, and the other entries that share the pattern. CameraEntry and ArchiveEntry also take their back stack entry as `it`. I will rename that to `entry`, and the `checkNotNullParameter` message string has to follow it. ArchiveEntry currently copies the field into a local already called `navController`. That copy must go, or it would shadow the renamed field.

A test should pin down that behaviour is preserved. Recomposing with the same controller must return the identical callback instances. Supplying a different controller must produce new ones. Changing the back stack entry must rebuild only the two clearing callbacks. And each callback must still drive the right navigation helper: scroll target on back, camera on add receipt, the receipt viewer with paths, index and id, and clearing of the two saved-state keys.